When a borrow is added, edited or updated through the bond action, the amounts are entered in units of 10,000 and converted before they are stored. That conversion loses precision: an amount such as 1234.5678 does not reliably come out as 12345678, and large results may reach the backend in a form it does not expect. Stored amounts must match the entered figures exactly. Separately, the customer number is held in a way that all requests share, so one user's value can leak into another request. It should belong to the request that set it.

Today each of the three paths in this action (the first handler that sets `id`, the one calling `f_pif_bond_add_borrow_basic`, and the one calling `f_pif_bond_update_borrow_basic`) converts `borrowamount`, `mintenderedsum` and `smallestflowunit` the same way. It parses the string with `Float.parseFloat`, multiplies by 10000, and writes `String.valueOf` of the float back into `param`. A float carries only about seven significant digits, so a value like 1234.5678 is already inexact once parsed, and the product drifts further. `String.valueOf(float)` also switches to exponent notation once the magnitude reaches ten million. Multi-million amounts, which are normal here, can therefore reach the bex call as something like "1.2345678E7" rather than a plain number. For money that is plainly wrong.

The root cause is doing decimal scaling in binary floating point. Switching to double would only narrow the error and still leave the exponent formatting. So I'll parse each string into a `BigDecimal`, shift it by four places with `movePointRight(4)`, and render it with `toPlainString()`. Moving the decimal point is exact, involves no rounding, and `toPlainString` never produces exponent notation. With `movePointRight`, an input of "10" gives "100000" and "1234.5678" gives "12345678". The scale doesn't go negative, so the string stays plain. It needs a `java.math.BigDecimal` import.

The same conversion sits in all three handlers, and each one needs the fix. If any were left on float, adding and editing the same borrow would store different values. I'll keep the local variable names and the keys put into `param` unchanged so the bex procedures see the same parameters as before, just with exact contents.

Edge cases. Input that is not a number still throws `NumberFormatException` from the `BigDecimal` constructor, as it did from `Float.parseFloat`, so the existing error handling around these blocks probably still applies. One difference: `Float.parseFloat` tolerates surrounding whitespace and `new BigDecimal` does not. Whether the front end can send padded values probably needs a look. Inputs with many decimal places now pass through at full precision instead of being silently rounded. The database column will decide how it stores them, which seems preferable to the float losing digits unnoticed.

The other problem is `customerno`, which is declared `private static`. Action instances are normally created per request, but a static field is shared by every instance. Two users hitting this action at once can read each other's customer number. Making it an ordinary instance field ties it to the request that populated it. Its getter and setter, if any, probably need to drop `static` too, which still needs a look.

For tests, the existing bond test posts `paramBorrow.borrowamount` of "10" and checks for "100000.00". That value is too friendly to expose float error. I'll change it to "1234.5678" and assert that the stored `borrowamount` is exactly "12345678.00". This value has eight significant digits and a result above ten million, so it catches both the rounding and the exponent formatting. The transfer messages are being escaped elsewhere in the same effort, and their test covers that separately.